On the Fibonacci screen, an odd count prints one term too many: an input of 5 lists six numbers, ending with 5. An input of 1 shows both 0 and 1. The screen should list exactly as many terms as the number entered.

Right now the activity always prints 0 and then 1, whatever the input. The loop then adds two terms per pass while i < number - 2, stepping i by 2. For even inputs the count works out: 6 gives 0, 1, 1, 2, 3, 5. For odd inputs, the final pass still appends its second term, so 5 gives six numbers. An input of 1 still gets the 1 printed after the 0, so it shows two terms.

I could rewrite the loop to produce one term per step. But the two-term-per-pass structure and its comment are fine for even inputs, so I'll keep it and add two guards instead. The second value, 1, is printed only when number > 1. Inside the loop, the second append happens only when i + 1 < number - 2. That gives 3 → 0, 1, 1 and 5 → 0, 1, 1, 2, 3. I'll extend the comment to cover odd inputs. How zero or negative input is handled earlier in the method still needs a look. A test should check the exact output for inputs 1, 2, 3, 5 and 6.